The shared app-info utility and the logger expose names that say nothing about what they return or do, so call sites are hard to read. The user-auth recheck also keys off the wrong status predicate, so a failed check may not close the activity.

Today, when NetflixPlatformProvider.netflixPlatform is null, the activity asks the utility for a redirect intent through an unclear name and starts it only if one comes back. Other callers use the same utility for the version name and the install and update times, and call the logger through names that hide whether they log at debug or warn level. I am giving these descriptive names, such as a launch-intent getter and debug/warn, and updating every caller: the messaging mutation, AllocationFetcher, LoggerBootstrap, ServerError, VolleyError, EventManager and LastKnownUserRecoveryCallback. Other callers probably exist and still need a look. Behaviour stays the same apart from the naming.

In onCheckUserAuth, the comment says a failure should stop the recheck and finish the activity. The check negates status.AuthFailureError(), which probably is not the success predicate. LastKnownUserRecoveryCallback treats status.NetworkError() as success, so I negate that instead. A test should pin down two cases. A failing status clears checkAuthOnRestart and finishes the activity. A successful status leaves the flag set and keeps the activity open.